The shared-element transition setup in the lock-screen setup fragment uses opaque one- or two-letter calls: p0, b, W, a, and listener callbacks a through e. These don't say what they configure, so it is hard to tell which callback fades in the icon, or whether the code matches the other setup screens. The configuration should read in the normal MaterialContainerTransform and TransitionListener terms, and its behaviour should stay the same.

In onCreate, both sharedElementEnterTransition and sharedElementReturnTransition are MaterialContainerTransform instances. Each gets p0(0), b(IdRes.transitionTarget) and W(1200L), and the enter transform also gets an anonymous TransitionListener via a(...). From the arguments, I read these as setting a zero scrim colour, adding the target id and setting a 1200 ms duration. Among the callbacks, d is the one that calls fadeIn(binding.ivLockScreenIcon). That means d must be onTransitionEnd, and the other four map to start, cancel, pause and resume. The existing comment already ties that callback to the end of the transition. I'll switch everything to setScrimColor, addTarget, setDuration, addListener and the named on-callbacks, keeping the same values and the same empty bodies.

The real risk is mapping a letter to the wrong callback. The fade could then fire at start, before onCreateView has assigned binding. So I'll check each override against the TransitionListener interface, and the compiler will also reject any name that doesn't exist. Other fragments use the same pattern, including GoogleAccountsTransferFragment and TorsazoAccountTransferFragment, and WatchPairingFragment still calls p0, so they need the same renaming to keep the screens consistent. A test should assert that the icon fades in only after the enter transition ends, and that both transforms keep a 1200 ms duration on the same target.